The drug item class no longer matches the rest of the game. It still refers to the player, the attribute array and the screen drawing helpers by their old names, which the hero and screen classes have moved away from. So it probably does not build. Also, when the type-1 effect of a drug is undone, the flag 4096 on the hero gets set rather than cleared. The class should work with the current hero and screen code, and undoing that effect should remove the flag.

The drug class draws itself through GameScreens.drawFrameAt and GameScreens.drawDigits, the latter for the level badge in the lower right corner. The hero and screen code now go by drawFrame and drawNumber, by Game.hero instead of Game.player, and by the attribute table under the stats name. The Actor class keeps stats, table, attrs and values as one array, so moving to stats changes no values; it only matches the naming the rest of the code now uses. Hero already calls getValue and level on drugs, so those names in this class stay as they are.

The branch that undoes a drug's effect subtracts each listed value from the hero's attributes in case 0. In case 1 it calls setFlag(4096) and then shows the "Trang phục tốt hơn" message. Setting the flag while undoing looks backwards, so I turn it into clearFlag(4096). I still need to check that Hero or Actor defines clearFlag. A test should check that undoing a type-1 drug leaves bit 4096 off, and that a case-0 undo lowers the stats by exactly the drug's values, skipping Integer.MIN_VALUE entries and type ids of -1.